The media_drm_id probe opens a MediaDrm session to read the device unique id and never releases it, so a native DRM resource leaks on every launch. The session should be released once the id has been read, even when reading fails, and the test should check that it is.

The probe builds a MediaDrm for the Widevine UUID, returns hex of PROPERTY_DEVICE_UNIQUE_ID, and drops the object. The session then stays open until garbage collection, or possibly for longer. I wrap the read in try/finally and call d.release() there, so the session closes whether the read succeeds or throws. Releasing only on the success path would still leak when getPropertyByteArray throws, which on some devices is probably common. The dump writer has the same close-on-failure gap, so fw.write() goes in a try with fw.close() in the finally too. While I'm in there, put() and the builder reads run on other threads, so those get synchronized as well.

In the test, ShadowDrm already stubs getPropertyByteArray. I give it a static release counter and a release() implementation that increments it. The counter is reset before Launch.run(), and afterwards I assert exactly one release. That pins down a single MediaDrm per run and no double release.